The test about refusals reaching the caller with the server's message also checks a market order whose form is refused, and that call succeeds rather than fails. That muddles the test's claim. It should cover only requests that fail with the server's message.

Right now `aRefusalReachesTheCallerWithTheServersMessage` opens a session and makes three checks. The first two fit the name. `cancelEntry` with -1 fails with "Entry order not found." and `deletePriceAlerts` with -1 fails with "Nothing to delete: ID not found". The third does not fit. It calls `newMarket` with amount 101 against account 6001 and expects `success` to be "Amount is above the maximum amount per deal\n". A form refusal comes back as success, with the text meant for the user. So that case tests a different behaviour and sits under a misleading name. It also depends on that account's per-deal limit.

I'll remove the market-order case and the two comments, which only restated what the assertions and the name already say. The two failure checks stay as they are. The form-refusal path still needs coverage, probably at the page level, where the user actually sees the message. The new page tests for Transfer, eSouk and History don't cover it, so I still need to check that a trade test pins that wording, or add one. Otherwise it is simply lost. What this test should pin down is narrow: each refused request ends in `failure`, and its message is exactly the server's text.